The device pairing flow for the Care bands still calls the Care command helpers under an old class name and old method names. The band sync controller already reaches the same commands through the Care command class, so pairing is out of step with the rest of the project and probably no longer builds. Pairing needs to push user information, upload settings, read firmware, sync the clock, and ping then read battery through the same command entry points the rest of the app uses. The command sequence, timeouts and device coverage must stay as they are.

During pairing, each Care step except the ping sets the careCommand state, clears the pending commandTimeoutTask, sends a command and re-arms the timeout for 1000 ms. That covers the Care, Care X and Care X HR bands, with Care One handled separately. Every send goes through a class imported as CareCommands, using setUserInformation, updateSettings, getFirmwareVersion, syncClock, sendPing and getBatteryInfo. On the Care One branch it calls CareOneCommand.setUserInformation. Meanwhile the sync controller calls CareCommand.syncClock for the Care family and has moved its other settings calls to the CareCommand and CareOneCommand method names. So the two callers now disagree, and the pairing side is the one that is stale.

The fix is to switch the import to CareCommand and point each call at the method on that class that sends the same packet. syncClock and sendPing keep their names. setUserInformation becomes sendGeoPosition, updateSettings becomes sendLock, getFirmwareVersion becomes requestVersion and getBatteryInfo becomes requestInfo. On Care One, setUserInformation becomes sendScale. These names are unclear and do not describe the payloads well. That means I have to match each one by the step it serves, not by its name. I will confirm against the command class that each carries the right opcode and takes the same arguments in the same order. sendGeoPosition must still take deviceType, height, weight, age and the computed step weight. sendScale must still take height, weight and the gender flag, where male is 0 and anything else is 1.

I considered keeping a thin CareCommands wrapper that forwards to CareCommand. That would leave two spellings for one API, and the sync controller already chose the newer one. Renaming the call sites in pairing is the smaller and more honest change. I will not rename the command methods themselves to clearer names here, because other callers already depend on the current names.

One point needs a check. The state assignments such as CareCommand.UpdateSettingToDevice, CareCommand.GetFirmwareVersion and CareCommand.GetBatteryInfo already use the simple name CareCommand. If that name refers to a type nested in this class, it would shadow the new import, and the static send calls would not resolve. The constants probably live on the imported class, but I need to confirm that before relying on it.

Nothing about timing changes. The ping is still followed by a new Handler posting the battery request after 1000 ms, and every timeout re-arm stays at 1000L. The three Care variants still gate on their own connection flags: melridorCareConfig, CareXProfiles.profile and CareXHrProfiles.profile. The step weight is still computed as height times 0.45 plus 0.5, then truncated to int. A null user still skips the user information send. Other files that use the old class name may still need updating, and the full project search is where I will find them.

A test should drive the pairing state machine with a mocked transport. For each of the three Care variants it should check that the ping goes out, and that 1000 ms later the state becomes GetBatteryInfo and the battery request is sent. It should check that the user information step sends height, weight, age and step weight in that order, and that the Care One path sends the gender flag correctly for "male" in any letter case versus other values. It should also check that each step arms the 1000 ms timeout exactly once.